The test comments across the suite still carry "Job N" tags, such as "Job 32" and "Job 37" in the library tests and trailing "// job 20" style markers on the cloud, achievement and purchase tests. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They add noise and may send readers looking for a tracker that isn't part of the project. The tests should keep their short descriptions of what each one checks, with the job numbering gone everywhere. No test behaviour should change.

Right now each test in LibraryTest opens with a comment that starts with a job number and then says what the test pins down. For example, "Job 33: the five fields survive a Parcel; unknown ids are skipped, missing ids default." The descriptive half is useful. The numeric prefix is an internal label that carries no meaning in the code, and some numbers repeat: two tests are tagged 33 and two are tagged 37. That repetition makes the labels look like they point somewhere, but they don't point to anything in the codebase.

The fix is to strip only the "Job N: " prefix and leave the rest of each sentence word for word. That way the explanation of what lazyMakesValueOnce, appShortcutRoundTrip, appShortcutCallbackDispatches, resolutionReportsBack, intentSenderContract, itemListAndValueFactory, billingHelpers and timeoutTask check is kept. I could delete the comments outright, or fold them into test names, but the test names are already descriptive and the comments add detail that the names lack, like "never a null intent" or "a finished one is left alone." Renaming methods would also widen the change for no gain.

One case needs care: "Job 37: billing helpers." Removed, it becomes just "billing helpers." That is thin but still states what the test covers, so I keep it and don't invent wording. The same cleanup has to happen in the other test classes. AchievementsTest, CloudTest and PurchaseTest put the marker as a trailing "// job N" on the method signature line, one of them as "job 26, 27". There I drop the trailing comment entirely, because nothing descriptive follows it, and the method names already say what each test does. Comments elsewhere with real content are left alone, such as the note in releaseEndsConnectionAndFailsPendingPurchase about the main looper holding the store's answer back.

Since only comments change, no new test is needed. The check is that the suite compiles and passes exactly as before. It is also worth searching the test sources for any remaining "job" or "Job" comment marker so none are missed.